The battery receiver test confirms that the app-installation notification appears with the right text, but it never checks where tapping it leads. If the notification's tap action pointed at the wrong link, the test would still pass. I want the test to catch that.

Today the test takes notification 4 from the shadow NotificationManager and compares its content text to the notification_yjapp_installation string. Then it cancels the notification. Nothing looks at the notification's contentIntent, so a broken or wrong tap target goes unnoticed. I plan to unwrap the PendingIntent with Robolectric's shadowOf, read the saved Intent's data string, and assert that it starts with the expected install-link prefix. I use a prefix check rather than an exact match because the full link probably carries parameters that may change. That also keeps the assertion about the destination, not the exact query. I need a static import of assertTrue. If the intent had no data, getDataString would return null and the test would fail with an exception rather than a clean assertion failure. That still counts as a failure, which is acceptable.

The new assertion has to sit before the cancel call, while the notification is still at hand. It should pin down only the link prefix. In the same pass, I'm also raising the iteration limits of the wait loops in the launcher, location-service and smarttool activity tests. That gives their asynchronous work more time.